Picture marks cannot be wired into the playback page. The page-host interface the picture-mark delegate calls back into is shaped like a generic selectable item list (edit mode, checked indices, add and remove items) rather than a playback screen. We want a callback contract that lets the delegate report pick results and popup state to the page. It should also let the delegate read player state, duration, the current play time, existing marks and supported picture sources, pause playback, and hand back picked pictures.

Today MarkPageHost is a generic two-type-parameter interface: setEditable, updateSelection, getSelectedIndices, setItemChecked, getCount, getItems returning R while addItem/addItems take T, plus removeItem, clearItems, getDuration and getPosition. That is a list-adapter contract. A delegate that offers a camera or album choice, copies the picked picture and attaches it at the current play time needs none of the selection calls. It does need the playback page to tell it things and to be told things. The split T/R typing also makes the host awkward to implement from the playback fragment. So I'm replacing the whole contract with a non-generic one rather than bolting methods onto the old shape.

The new host exposes onDraviRiaResult(isCancel, type), with type 1 for camera and 2 for album. It also gets releaseMarks, onDraviRiaStateChanged(state, isShow), where states 2 and 4 end a pick, and onStartPictureActivity and pausePlay. The reads are getPlayerState, getDuration, getCurrentPlayTime, getMarkList and getSupportPictureTypes. addDraviRia takes Any? (a MarkMetaData) and addMultiDraviRia takes ArrayList<out Any?>. I keep Any? here so the interface doesn't force a type parameter on every host. Casting the data to MarkMetaData falls to implementers. getMarkList may return null, and the delegate must tolerate that when counting picture marks.

Every implementer of the old interface, probably the playback fragment, must move to the new methods. Tests should pin the cancel and result callbacks per type, the state notifications on popup dismiss, and a null mark list counting as zero.